In the Game class and its table adapter, several local variables have misleading names. A shuffle index is called `cpt`, and a loop variable holding a Game is called `cursorPlayer`. `load` also declares an unused result list. Clean these up so the code says what it does, with no change in behaviour.

In Game's shuffle loop, each player is removed from `players` and reinserted at a random index. That index comes from `(players.size() + 1) * Math.random()`, truncated to an int. The local holding it is called `cpt`, which tells a reader nothing. I'll rename it `newIndex`. The arithmetic stays exactly the same, so the range still covers every slot from 0 to the size of the list with the player removed. The loop that rebuilds `players` from `playersArray` casts into a temporary `player` and then adds it. I'll fold that into a single add of the cast element; it does the same thing.

The matching adapter has the same problem. `getAll` builds Game objects in a variable named `cursorPlayer`, which I'll rename `game`. `load` allocates an ArrayList `result` that it never uses, so I'll drop it. I'll leave the misspelled `collumns` alone. No tests need to change. Existing shuffle and load behaviour should pass unchanged.